When I edit only the description text on the create-use-purpose card screen and tap the back arrow in the title bar, the screen closes without asking and my edit is lost. Leaving with an unsaved description edit should bring up the same exit confirmation prompt that other unsaved changes do.

The back handler on `titleBar.leftImage` serialises `createAlteNia` with `JsonUtils.toJson` and compares the result with `rawJsonStr`, the snapshot taken when the card loaded. If the two strings match, it calls `RouterHolder.popBack()` with no prompt. The description the user types into `closeText` probably is not written back into `createAlteNia.desc` until a later step, so the serialised model looks unchanged and the edit goes unnoticed. Syncing the text into the model on every change would be more invasive and could affect other code that reads `desc`. Instead I compare the field's current text with `createAlteNia?.desc` right in the handler, treating a null text or a null desc as an empty string, and show the prompt if either check reports a difference.

One edge case: if `mBinding` is null, the text counts as empty, so a non-empty `desc` would trigger the prompt. That errs toward asking. Whether `closeText` is filled from `desc` at load time still needs a check, because if it is not, an untouched card would prompt on exit. A test should pin down three cases: an edited description prompts, an untouched card pops straight back, and a null desc with an empty field pops straight back.